The sticker fragments, like the flower sticker page, load their thumbnails through an image-loading wrapper with unclear single-letter names such as e_2.r, u, C, L and p. They also create adapters from an unclear t() call. Nobody can tell what these calls do, which makes the grids hard to maintain or debug. The image loading should read as plain, recognizable Glide calls. The sticker, shape, folder and gallery grids should keep their current behavior.

Right now FlowerStickerFragment builds its adapter with t() and loads each sticker through e_2.r(context).u(path).C(R.anim.zoomin_recycle).L().p(newTag). From the arguments, r is probably the context entry point, u the path load, C the animation, L a scaling choice and p the target view. I'll map these onto Glide.with, load, animate, fitCenter and into. The least certain step is L becoming fitCenter, so that mapping needs a second look. In place of t() I'll use getActivity(), which probably returns the hosting activity. The adapter is still set only when imagePaths is not null, so an empty folder leaves the grid without an adapter, as it does today.

The same rewrite has to go into the expression and love sticker fragments, ShapeAdapter (with dontAnimate on the pre-API-20 path), and FolderGridAdapter and GalleryAdapter. In those two adapters the listener type becomes RequestListener<String, GlideDrawable>, with onResourceReady and onException both hiding the spinner. The thing to verify is that each sticker still loads with the zoom-in animation and the same content description.